In SourceSection, the lazily built serializers for the moreAction and items fields come from opaque factory objects, zz6(29) and r07(0). Their integer codes hide what each one builds. Each slot should plainly state the serializer it creates, so readers and maintainers can confirm it matches the field's type without tracing numbered dispatch classes.

Right now SourceSection.serializers holds eight slots. Six are null, and the last two are LazyFactory.lazy(PUBLICATION, ...) entries built from new zz6(29) and new r07(0). Those two are numbered supplier classes, and the number picks what they return, so nothing at the call site says which serializer goes in slot 6 or slot 7. The related classes such as SourceMediaItem, SourceSearchPage, SourceHomePage and SourceImage are being moved to inline Function0 lambdas that name the serializer directly. I'll do the same here. Slot 6 becomes SourceActions.Companion.serializer(), which fits the moreAction field. Slot 7 becomes an ArrayListSerializer over SourceMediaItem.$serializer.INSTANCE for items.

Keeping the numbered suppliers and only adding comments would leave the lookup indirect. Lambdas put the type next to its slot. The array length, the null slots and PUBLICATION mode stay the same, so the indexes still line up with the descriptor. The zz6 and r07 imports go, and ArrayListSerializer comes in. One thing still needs a look: whether anything else depends on zz6 case 29 or r07 case 0. A round-trip test should serialize a section that has a moreAction and several items, then decode it and compare.